The main activity is hard to read and maintain because it calls fragment, drawer, snackbar and action-bar APIs through short, unclear method and type names that do not match the documented AndroidX and Material API. Nobody can tell what a call like a transition code or a drawer gravity number means. Also, pressing Back from a pushed screen sets the toolbar title and the checked drawer item from the wrong fragment. The activity should use the public, named API throughout, call the data helper's current startup methods, and show the correct title after Back.

Today MainActivity holds its fragment manager as a type called j, takes fragments as d, builds transactions as p, and calls one-letter methods: c() for the back-stack count, b() to pop, a() to begin a transaction, c(4097) for the transition, b(...) and a(...) for hide, add, replace and add-to-back-stack, and f().a(str) for the action-bar title. The drawer is closed and checked with f(8388611) and g(8388611), and snackbars are built with Snackbar.a(..., 0).d(). None of this says what it does, so every change to navigation means guessing.

I'll map each call to its named counterpart, keeping the values the same. The fragment manager becomes a FragmentManager from getSupportFragmentManager(). The back-stack loop uses getBackStackEntryCount() and popBackStack(). The transaction comes from beginTransaction(), with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which is the same 4097. Then come hide, add, addToBackStack, replace and commit. The title goes through getSupportActionBar().setTitle. The drawer gravity 8388611 is GravityCompat.START, so closing uses closeDrawer and the Back check uses isDrawerOpen. The snackbars become Snackbar.make(..., Snackbar.LENGTH_LONG).show(). LENGTH_LONG is the 0 that was passed before, so the duration stays the same. I'm choosing the plain named API over wrapping these calls in local helpers. A named framework call is the clearest form, and helpers would only hide it again.

One change is in behaviour, not naming. In onBackPressed, the tag for the title and the checked Home item is read from getFragments().get(count), where count is the back-stack count. With the dashboard at position 0 and one fragment added on top, the count is 1, so that index returns the fragment that is about to be popped, not the one the user returns to. I'll read index count - 1 instead, so the title and the nav_home check reflect the destination screen. This assumes getFragments() holds only the fragments this activity stacks, in order. That is probably true here, but a retained or dialog fragment in that list would shift the index, so it needs a look. A fragment with no tag still leaves the checked item alone, because the null check stays, and setTitle receives that null tag as before.

The data helper calls also need updating. The online branch currently calls dbHelper.loadOnlineData() and the offline branch dbHelper.loadOfflineData(). The helper's startup methods are now saveAbout() and loadAbout(), so the online path saves and the offline path loads. I still need to confirm that the helper class has those exact methods and that they do what the old calls did. The dashboard and other screens are moving to real androidx Fragment subclasses such as DashboardFragment and ArtistsFragment2. showFragment therefore has to take androidx.fragment.app.Fragment, and every caller passing fragments needs to compile against that signature.

Edge cases: the dashboard is still recognised only by its title string, so it keeps taking the replace path. The loop that pops the back stack still runs by count. An expanded sliding panel is still collapsed after showing a fragment. The permission-result snackbars keep their strings and branch conditions, and only their construction changes.

A test should push one screen on top of the dashboard, press Back, and assert that the toolbar title equals the dashboard title and that nav_home is checked. It should open and close the drawer through Back to confirm GravityCompat.START handling, and check that the denied and granted permission results each show the matching snackbar text. Startup tests should run both with and without a network to confirm that the save and load helpers are the ones called.